The step coroutine behind the details screen, the account-based loader and the screen-text setup still refers to the old, unclear view model, account and string-holder members. Those members no longer match the classes the app now uses, so this file breaks the build. It should work against the current details view model and its state and events, the selected account's user GUID, and the app-name string holder. Its behaviour must stay the same: the same early return when there are no entries, the same result routing and the same loads.

Today, label 2 casts the second captured value to hp.f_2, reads `viewModel.n.getValue()` as hp.a_2 to get the first entry of its `j` list, and sends results through `viewModel.e`. The account branch passes `selection.a` as the uid to the repository load. The text branch reads `qo.j_2.m0.getValue()`. The details screen is now `app.details.DetailsViewModel`, whose `state` holds a `DetailsState` carrying the same `j` entry list. The selection is an `app.account.Account`, aliased as jn.f_2. `qo.j_2.m0` is an `sd.o_2`, which I read through `value`. I still need to confirm that `events` comes from BaseViewModel and that `userGuid` is the right field on Account.

I could add typealiases for hp.f_2 and hp.a_2, as jn and rk already do. That fixes only the type names, though. The members are different too (`n` becomes `state`, `e` becomes `events`, `a` becomes `userGuid`), so I name the real types and members directly. Everything else stays as it is: `g7.d0_2.B` still picks the first entry, a null entry still returns `unit`, and `viewModel.p` still goes into the `ro.d4_2` destination.

Tests should cover these cases. An empty `DetailsState` returns early. With one entry, the command is emitted on `events` under the key "result_" plus `resultKind.l`, and the destination uses `p`. The repository receives the account's `userGuid` with `rk.h_2(1)`. The screen-text step still hands the loaded text and the `m0` resource string to the store.